The app's error type in the model package, ErrorModel, is getting the clearer name ErrorResponse. Every screen and view contract whose showError takes the old type has to accept the new one, so the app still compiles and errors still reach the user as snackbars or toasts.

SocialAuthorizationActivity implements a presenter view interface and overrides showError with a parameter of type ErrorModel, imported from in.melvivan.one.model. The override only reads the error's message and passes it to messenger.showSnackbarAsync. The error type is taking the name ErrorResponse. The view interfaces declare showError with that type, so BrokerPresenter's View does, and the override here has to match or it stops compiling. A type alias or a deprecated ErrorModel subclass would avoid touching every implementer. But Java has no aliases, and a second type would leave both names in the model package. Renaming at each site keeps a single type.

Here I only need to change the import and the parameter type. The body can stay as it is, since it relies only on getMessage, which ErrorResponse probably still provides. The same edit applies to the other activities and fragments, and to any presenter that builds the error, and I'll check those for leftover references to the old name. No behavioural test is needed. A clean build pins this down, along with one check that an API failure on this screen still shows the snackbar text.